When someone checks or unchecks an event on its details screen and comes back, the main screen's handling of that result relies on a bare request code of 1 and hard-coded extra key strings. These have to match the event screen and the events list by convention alone. The result handling should use the same shared names those screens define, so the values cannot silently drift apart and break event check-state syncing.

Right now MainActivity.onActivityResult reads a result only when requestCode equals the literal 1 and resultCode is RESULT_OK. It then pulls an Event from the "EXTRA_EVENT" extra and a boolean from "EXTRA_IS_CHECKED", defaulting to false, and passes them to onEventChecked with a null list type. That works only as long as whoever starts the event screen also uses 1, and the event screen writes exactly those key strings. Nothing ties these together. A change on either side would quietly drop the result, or read a default false and wrongly uncheck the event.

I'll compare against InterestingEventsFragment.REQUEST_SHOW_DETAILS and read the extras through EventActivity.EXTRA_EVENT and EventActivity.EXTRA_IS_CHECKED, which means importing EventActivity. I should confirm that those constants hold the values the launcher and the result writer actually use. I'll also check that nothing else still launches with a raw 1. If it does, it should move to the constant too. I'd rather reference the owning classes than add my own local constants here, because local copies would just repeat the drift problem. A test should start the details flow, toggle the check, and return, then confirm onEventChecked receives the right event and state. It should also confirm that a cancelled result or a different request code is ignored.